Command handlers import their use cases under misleading aliases. In AirportInfoLoadInfoCommandHandler, GetAirportInfoUseCase is imported as RetainedStateHolder, which hides what the dependency is. Readers should see the real type names so the wiring is clear and easy to maintain.

AirportInfoLoadInfoCommandHandler takes its getAirportInfoUseCase constructor parameter typed as RetainedStateHolder. That name is only an import alias for ru.obletro.i_airports.use_case.GetAirportInfoUseCase. The alias says nothing about what the type does and suggests some unrelated state-holding class. Why it was chosen is unclear. The same thing shows up in sibling handlers. The airports-tab observe-data handler uses NearestStopLoader, RecentsViewModel, HttpRetry and Lockable, and the tips, clear-token and settings handlers have their own odd aliases. I'll clean those up the same way.

The fix is to drop the "as" alias and refer to GetAirportInfoUseCase directly. I won't add a type alias or rename the parameter, because the parameter name is already accurate. This only touches imports and type references. The resolved type stays the same, so behaviour and the class's public shape don't change. Any use of the alias inside the file, such as a nested Params reference, probably needs the same rename. Compiling is the real check here. No new test is needed beyond the existing handler tests still passing.